The setup screen decides whether to show the Xiaomi / MIUI section by calling an unclear helper, q2.i_2.Z, to test a lowercased string for "xiaomi", "redmi" or "poco". Nobody can tell what that check does. It should read as a plain substring test, with identical behaviour.

Right now SetupContent lowercases str with Locale.ROOT and passes it to q2.i_2.Z three times with the false flag. If any call returns true, it renders the "Xiaomi / MIUI" header and the rows that follow. From the arguments, Z is probably a case-sensitive contains, with the false meaning ignoreCase off. Elsewhere in the codebase the same q2.i_2 calls are being replaced with the named kotlin.text.StringsKt equivalents: h0 becomes isBlank, v0 becomes trim, u0 becomes take, n0 becomes removePrefix. So here I switch to StringsKt.contains and add the import.

I keep the toLowerCase(Locale.ROOT) step and the false flag. The comment above says the strings below must still match, so case handling shouldn't change. I'm not switching to ignoreCase=true. Before I commit, I should confirm that Z really has contains semantics. A test should pin down that "Redmi Note", "POCO F5" and "Xiaomi" show the section and that an unrelated brand like "samsung" does not.